Our resource helper has a string lookup named getStringById, and call sites across the app use it. We want it to read like the standard Android resource getter, getString, so lookups are consistent and familiar. Every caller has to keep resolving the same text.

Right now CoffeeMakerNotificationAdapter builds the powder-drawer notification by calling resourceHelper.getStringById for both the title and the body. The same name shows up in many other places: laundry finish labels, multi-control-panel action buttons, settings subtitles, the legal info view model, the QR scanner error text and more. The name doesn't match the usual Android getString(@StringRes int) convention. Because of that, the call sites look different from plain context lookups, for no good reason.

I'll rename the helper method to getString and update every caller in one pass, rather than keeping both names side by side. A deprecated alias would leave two ways to do the same thing. Each caller only changes its method name. The arguments stay the same string resource ids, and the surrounding logic is untouched: the powder-drawer notification still appears only when powderDrawerActive is TRUE and returns null otherwise. Test mocks that stub getStringById probably need the same rename. An existing test should still confirm that the notification's title and body resolve from the two hint_coffeemaker_powderdrawer resources.